The chat info screen for a one-to-one conversation is broken. The member list, the stick-to-top, silent and strong-notification switches, and the images-and-videos entry are never connected to their views. The rows for images/videos, message search, message records, chat background, clearing cloud messages, complaint, blacklist and deleting the friend do nothing when tapped. Every control on this screen should respond as it did before: switches reflect and change state, and each row opens its dialog or screen. Several other screens in the app show the same symptom and need the same fix.

This fragment already imports ButterKnife and Unbinder and keeps an `unbinder` field, so it probably calls ButterKnife.bind in its view setup. But nothing on the class tells the binder which views or clicks to handle. The fields `memberReclerView`, `stickTopSwitchButton`, `silentSwitchButton`, `strongNotifySwitchButton` and `viewChatImgAndVideo` are plain package-private fields with no annotation. Any code that touches them after binding likely hits null. The handler methods, from `chatImgVideoClick` down to `onDeleteFriendClick`, are never registered on any view, so taps go nowhere.

The cause is that the binding annotations are missing, not that the handler logic is wrong. The bodies still look complete: building the media list, the search dialog, the records activity, the background dialog, clearing messages, the blacklist and delete-friend dialogs. So I want to restore the declarative bindings, not rewrite anything. I could wire each view by hand with findViewById and setOnClickListener in onCreateView. That adds a second binding style to a class that already keeps an Unbinder. The sibling classes (PCLoginActivity, ScanQRCodeActivity, QRCodeActivity, PickUserFragment, SearchAndPickUserFragment, VideoFragment) all have the same gap and get the same annotations, so staying with ButterKnife keeps them consistent. I will add @BindView for each of the five fields with its layout id and @OnClick for each handler. The one odd mapping is `searchGroupMessage`, which belongs on `searchMessageOptionItemView` even though its name says "group". The fields and methods are package-private, which ButterKnife accepts, so no visibility change is needed.

The main edge case is the ids. ButterKnife throws at bind time if a required @BindView id is not in the inflated layout. I still need to check that memberRecyclerView, stickTopSwitchButton, silentSwitchButton, strongNotifySwitchButton and chat_img_video exist in this fragment's layout. The same goes for every @OnClick target: chat_msg_records, chat_set_background, chat_clear_clouds_msg, chat_jump_complaint_chat, chat_add_black, chat_delete_friend and searchMessageOptionItemView. `chat_img_video` is both bound as a field and used as a click target, which ButterKnife allows. All handlers take no arguments, which matches the OnClick signature.

Beyond this file, the annotation processor has to be active in the build for these annotations to generate binders. That probably already holds, since ButterKnife is in use, but it needs a look. The other screens listed above get the same treatment. PickUserFragment also needs OnFocusChange and OnTextChanged with AFTER_TEXT_CHANGED for its search box. Unbinding in onDestroyView should already be in place given the `unbinder` field, but I will confirm it.

For tests, an instrumented test should open this fragment for a single conversation and assert that the five bound views are non-null after creation. It should then perform clicks on each row and check the visible effect. For example, the records row should start SingleConversationInfoRecordsSyncActivity with the `targetUserId` extra, and the clear-messages row should show its confirmation dialog. A simple inflation test that only binds the fragment would also catch a missing or misspelled id.